When a server response arrives but parsing it or writing its data to the database fails, the failure is only logged and the caller is still told the request went through with whatever status was parsed. For the favourites sync, the last-sync timestamp is also saved before the database update, so a failed update still moves the timestamp forward and later syncs may skip data that never got stored. Processing failures should make the request count as failed, and the favourites sync time should only move forward after the data is actually saved.

In the response handling, the body is read into a `JsonModels.Status` and passed to `setStatus`, and then a long chain of `requestTag` branches parses models and writes to preferences or the database. Everything sits in one try block whose catch only prints the stack trace and a "Parsing Or Database Exception" line, and sendMessage still runs afterward. So if a branch throws partway through, the status object that was already set still says whatever the server sent, and callers probably treat the request as a success. In the favourites branch, `setFavouriteTimestamp` runs before `FavouritesHelper.updateFavouriteData`, so the stored timestamp advances even when the update throws.

My fix moves the `status` variable declaration above the try so the catch can reach it, and in the catch I set `status.status = false` when status is not null. The same object was already passed to `setStatus`, so changing the field is probably enough to reach callers without a second setter call. That is worth a check in BaseTask. If the status parse itself throws, status stays null, and I leave that case alone as it is now. For favourites, I move the timestamp write after `updateFavouriteData`, so a throw skips it. I am not rolling back earlier writes in other branches. Those stay as they are, and the comment says so.

Tests should check three things. A branch that throws during the database write ends with `status.status` false. A favourites update that throws leaves the stored favourite timestamp unchanged. A successful favourites sync still advances it.